Taps on most screens are handled through a shared click-debounce helper, and its last-click time carries over from one test to the next. A test that taps soon after an earlier test's tap has its tap ignored, so the test fails depending on run order. Each test should start with a clean debounce state.

The test runner already resets shared static state before each test. It zeroes VoiceRoomUtils' lastClickTime through reflection and nulls StartGameHelper's mStartGameHelper singleton so that its 1.5 s guard starts fresh. ClickHelper is probably the debounce that most screens use for taps, and its mLastClickTime lives on the singleton that getInstance returns. Nothing resets it, so a tap recorded in one test can make a tap early in the next test look like a double click, and that tap gets dropped.

I'll zero mLastClickTime on ClickHelper.getInstance() through reflection, the same way the VoiceRoomUtils field is handled. Nulling the ClickHelper singleton would also work, but I don't know which field holds it, and zeroing the timestamp is narrower. I'm keeping the StartGameHelper reset and rewording its comment to say the 1.5 s is measured on the wall clock. A test should tap a debounced view in two tests in a row and check that both taps register.